Each time the menu is built from the same server response map, the static menu entries are added again to the stored list, so they pile up and repeat in the menu. Building the menu should leave the map's list as the server sent it, so repeated builds give the same menu.

Right now getMenu pulls the "menu_items" list out of menuMap and passes it straight to addStaticMenuElements. That method changes the list in place, so the list inside the map gets the static entries prepended to it. A second call with the same map prepends them again, and the menu ends up with duplicate static items. The existing comment even admits this.

The simplest fix is to copy the list in getMenu before handing it over, with new ArrayList<>. That leaves addStaticMenuElements and its other callers alone. I would rather not change that method to allocate internally unless I check where else it is used. When the key is missing I keep passing null, because addStaticMenuElements already makes a fresh list in that case. I'll update the comment to match. A test should call getMenu twice on one map and check that the map's list size doesn't change and that both results are equal.